On the map navigation screen, if the user denies the location permission, the "请稍候..." progress dialog stays on screen indefinitely. Only the failure toast appears, and nothing ever closes the dialog, so the user is stuck behind a spinner. The dialog should close when permission is denied. Leaving the screen should also not let pending location messages be handled afterwards.

Right now the fragment shows `progressDialog` before asking for ACCESS_COARSE_LOCATION. The comment there says the dialog is dismissed by a location result (456 or 123) or by onPageFinished. On denial, though, the else branch only calls `ToastUtils.showShort`. No locator starts and no route page loads, so neither of those dismiss paths ever runs and the dialog hangs. The direct fix is to call `progressDialog.dismiss()` in the denial branch before the toast. I'll update both comments so the documented dismiss conditions include denial. Dismissing elsewhere or adding a timeout would just hide the real missing path. The dialog is created in the view setup before `initData` subscribes, so it should be non-null when the permission callback fires.

While I'm here, `locationHandler` can still hold queued messages when the view is torn down. Those messages would then touch a destroyed webView or dialog. So in `onDestroyView` I'll clear it with `removeCallbacksAndMessages(null)` before releasing the webView. A test should check that denying permission leaves no dialog showing and shows the toast. It should also check that destroying the view while locating is pending causes no late callback.